The Audio414453 activity is hard to read because of terse and misspelled local names. The broadcast receivers name their intent parameter "receievedIntent". The playlist-binding code uses "svcPl". The expander setup uses "pe". The track-info dialog uses "lv" for its divider views. The repeat-mode menu uses "rMode" and "sMenuItem". I want these renamed to clear, correctly spelled names so the code reads the same way as the sibling audio activities that are being cleaned up. Behaviour must not change at all: same broadcasts handled, same playlist adoption, same dialog visibility and menu checks.

This activity carries several cryptic or misspelled local names. Three receivers take their intent as "receievedIntent": PlaylistManagerReceiver, AudioServiceReceiver and SetRingtoneReceiver. That typo then spreads into every getAction and extra lookup. In the code that pushes the playlist to the bound service, "svcPl" holds whatever audioService.getPlaylist() returns. In loadPlaylist and in the resource-backed branch further down, the Playlist.PlaylistExpander is called "pe". In the info dialog, "lv" holds each section's divider line. In the menu setup, "rMode" and "sMenuItem" hold the repeat mode and the item found for it. None of these is wrong, but each makes a reader stop and decode it. The sibling activities and the playlist manager are getting the same treatment, so this file should match them.

I pick names for what each value is. "receivedIntent" simply fixes the spelling. "servicePlaylist" is the same name the Audio414452 counterpart now uses for the same role, so the two service-binding blocks read alike. "expander" matches the type. "line" fits the R.id.*_line views it holds. "repeatMode" states what getRepeatMode returns. "radioItem" fits because the repeat-mode submenu items act as a checkable group. I could shorten the receivers' parameter to just "intent", but loadPlaylist already uses a local called intent, and keeping a distinct name in the receivers avoids confusion when the two are compared.

The main risk in a rename like this is a missed or colliding occurrence. In the info dialog, "lv" is declared once for the artist section and then reassigned for album, year, shoutcast and description. Each of those sections has both a visible and a gone branch, and the description section's gone branch sits further down after extra handling. Every use has to change, or the build breaks. I also need to confirm that no field or other local called "line", "expander", "repeatMode" or "radioItem" is already in scope at those points. A shadowed field would compile but quietly point at the wrong value. "repeatMode" matters most here, because classes in this family also use repeatMode as a field name on Playlist.PlaylistExpander. Here it is only accessed through the expander object, so a local of that name should be fine. In the resource branch, "expander" is reassigned from withResources, and that reassignment must keep working under the new name.

AudioServiceReceiver has a STATE_CHANGED branch that reads two extras and throws them away. I am only renaming the receiver variable there and leaving those calls as they are. Changing them would go beyond a pure rename. The same applies to the comments: I keep them as they are, since none of them refers to the old names.

Nothing outside this file depends on these names. They are all method locals or parameters, so callers and the broadcast action strings stay untouched. Overriding onReceive with a differently named parameter is fine in Java.

There is no new behaviour to test, so the useful check is that nothing changed. The project should compile cleanly. Any existing tests around playlist adoption, which is where the activity takes on servicePlaylist when sameAs matches, should still pass. A manual or instrumented pass should confirm that the info dialog still hides the heading, line and text together for empty fields. It should also confirm that the correct repeat-mode item is checked for each of the ONE_TRACK, off and all-tracks settings.